When the app is switched to English, parts of it still let an English reader down. The chat message menu offers "复制" and "取消" whatever language is chosen. Nothing checks that the longer English labels fit where the Chinese ones did: tool names on the home screen, or the Community tab staying on one line once it turns bold. Nothing checks that the follow button on a post reads "Following" and "Follow" and switches between them. The English language job should read whole and correct on every screen a person passes through, and the test should prove it.

The language job test switches to English and checks that the four tab labels appear. Later it opens the guide's message button and checks that "Back", "Settings" and "Send" appear on the chat screen. Then it switches back to Chinese. It only asks whether a text is present in the view tree. It never asks whether a person can read the whole text. An English label that is ellipsized, wrapped onto a second line, or clipped below its view would still pass, because the string is in the TextView.

The long-press menu in ChatBaseFragment builds its MaterialDialog with hardcoded "复制" and "取消". That is why it stays Chinese in English mode. I'll use getString(R.string.teams_copy) and getString(R.string.btn_cancel) instead, which probably already have English values (still needs a look). The test then has to send a message, long-press its row, and find "Copy" and "Cancel" in the dialog.

For clipped labels I want a check that reads the TextView's Layout. The last line must end at the text's length, its ellipsis count must be zero, and the view's height must cover the top padding, the last line's bottom and the bottom padding. The view must also be visible. This only works if text is measured as it will be drawn. Robolectric's default legacy graphics gives fake metrics, so the test method needs @GraphicsMode(NATIVE). I'll apply this check to the four home tools and to the Community tab label. That tab label gets one more check: it must stay at one line after tab_two is tapped, since the chosen tab turns bold and bold text is wider. I could compare widths by hand instead, but the Layout already records ellipsis and line breaks, so it is the more direct thing to ask.

For the follow text, the test scrolls the member feed a third of its height at a time, as a person swiping, until the seeded post "读书会的书已经到前台了。" appears. It taps that row's item view and waits for tv_follow_text to read "Following". It taps rl_follow to get "Follow", then taps again to restore "Following" so the seed data stays as other tests expect it. calmClicks goes before each tap so the app's double-click guard does not swallow the second press. After that the test goes back.

The driver has no long press yet. I'll add longPress beside tap with the same checks. It throws if the view is missing, brings it on screen, steps, throws if it is invisible or disabled, and then calls performLongClick and settles. For a ListView row, the long click reaches the list's listener. I'll take the dialog from ShadowAlertDialog.getLatestAlertDialog(), on the assumption that MaterialDialog wraps an AlertDialog (to confirm). I'll dismiss it with the negative button. Then I'll delete conversation "5" through EMClient so the sent "Hello" does not leak into later tests. assertTabs also needs a form that takes a View, so it can search the dialog's decor view as well as an activity.

The test should pin down four things. The English labels are whole, not merely present. The bolded Community tab still fits on one line. The follow toggle shows English in both states. The copy menu is localized. The feed search uses waitFor with a 10000 ms bound, so a missing seed post fails the test instead of hanging it.